Every right-click on an outline component creates a new popup menu and adds it to the parent tree, and nothing ever removes it. Over a long session these stale menus pile up inside the tree as extra children. Each listener should keep at most one popup menu in the tree at a time, so the tree's contents stay clean.

Right now, when a popup is triggered, OutlineMouseListener builds a fresh PopupMenu. It fills it with a title and items (a tree supplies its own; any other component gets its toString as the title) and with Outliner.outliner's generic items. Then it adds the menu to myComponent.getParent() and shows it. The reference is dropped once the method returns, so every right-click leaves one more PopupMenu in the parent container for good. A PopupMenu has to be added to a component before show works, so I keep adding it, but I also have to take the old one out.

I plan to keep the last menu in a field, lastPopupMenu, which starts as null. At the start of the next popup, if that field is set, I remove that menu from myComponent.getParent(). I store the new menu only after adding it. The null check covers the first popup. An alternative is to remove the menu when it closes, but AWT PopupMenu gives no clear hook for that, so replacing it on the next show is simpler.

One edge case: if myComponent moved to a different parent between popups, removing from the current parent probably does nothing. That still needs a look. A test should check that several popups on one component leave just one PopupMenu in the parent.